The single-select bottom-sheet dialog no longer builds against the current shared code. The binding class, the list adapter, the selection tracking, the selection key base class and the bottom-sheet setup hook it depends on have all moved or changed shape. The other screens already use the new forms. The dialog needs to compile again with the same behaviour: one item selected at a time, the chosen item reported back, and the selected row highlighted after views are recycled. It also needs the generated binding for its layout wired back in, so the dialog can inflate.

The dialog builds its list in `setupRecycler`. It creates an `AsyncLastAdapter` from the item diff callback, attaches a `SelectionTracker`, and on each selection change posts the first selected key's wrapped item into `selectedKey`. It then maps the item class to the binding type and attaches to `binding.list`. The click hook clears the selection and selects the `ItemKey` wrapping the tapped item. The bind hook recomputes `isSelected` on the row root, because views get recycled across positions. `ItemKey` is a `ParcelableKeyItem` that returns the wrapped parcelable as its key. The bottom-sheet peek height and hideability are set in an override of the base fragment's dialog-configuration hook.

None of this matches the shared code now. The binding lives under `app.databinding` as `DialogListBinding`. I import it under the old name `DialogSingleSelectBinding` so the field declarations stay as they are. The adapter now lives in `app.media`. Selection goes through the generic `RecyclerViewSelectionManager<K>`. `ParcelableKeyItem` exposes a `key` property over `obj` instead of a `getKey()` over `parcelable`. The base fragment's hook is called `configureBottomSheet`. On the adapter side, the mapping and attach calls are `map3` and `into3`, the current items come from `currentList2`, and `clearSelection` takes no argument.

The smallest fix is to keep the dialog's structure and move each call to its new name. Rewriting the list on a plain `ListAdapter` would drop the click and bind hooks the dialog already relies on. The adapter still takes its diff callback as `DiffUtil.ItemCallback<Any>`, so I cast `itemCallback` when I pass it in. That is an unchecked cast, but the adapter only ever sees the items we submit from `getItems()`. I type the manager and the `applyOnTracker` calls with `ItemKey` so the lambdas see typed keys. The `as ItemKey?` cast on `keys.firstOrNull()` stays, which is harmless. For the data-binding variable I call `setDialog(this)` explicitly instead of using property syntax.

Outside this file, the adapter needs a `withSelectionTracker` overload that accepts a `RecyclerViewSelectionManager<K>` and a callback receiving the manager and its count. I add it on top of the existing `setTracker`, so the dialog's callback gets the typed manager back. The generated binder mapper has the `dialog_single_select` case commented out, so it currently throws for that layout tag. It needs to return `DialogListBinding2` again, along with its import. The dialog imports `DialogListBinding` while the mapper constructs `DialogListBinding2`. I still need to check how those two relate, so that inflating the layout gives a class the dialog's binding type accepts.

On edge cases, single selection depends on clearing before selecting. Dropping the `false` argument means whatever default `clearSelection()` has is what we get now. I should check that it still notifies so the previous row rebinds as unselected. Keys wrap the item itself, so two equal items share a key, and both rows show as selected after a tap on either. That matches what the existing comment describes. `selectedKey` still uses `postValue`, so observers see the value on a later main-thread pass, not synchronously.

A test should open the dialog with a few items and tap one, then check that `selectedKey` holds that item. It should then tap another and check that only the new row is selected and the value has updated. It should scroll enough to recycle rows and check that `isSelected` follows the selection, not the view. It should also confirm the sheet gets the `ChatMaxHeight` peek height and is hideable, which proves `configureBottomSheet` is actually overridden and called. Last, inflating the layout through the mapper should no longer throw for the `dialog_single_select` tag.